The exam registration dialog is built as a dialog fragment, but its Javadoc calls it a full-screen dialog and it should behave like one, hosted as an ordinary screen like the rest of the app's pages. It needs to be moved to the app's regular fragment base so it shows and navigates consistently.

ExamRegistrationDialogFragment currently extends BaseDialogFragment with ExamRegistrationDialogBinding and ExamRegistrationDialogViewModel. It reads an ExamRegistrationDialog passed under "key_exam_registration_dialog", runs its click action from the confirm button, and closes itself from the dismiss button. The class comment already describes it as full-screen, so a dialog-fragment base probably does not fit how the screen is meant to be presented. I'll switch the superclass to BaseFragment with the same two type parameters, which keeps binding and view model wiring the same, assuming both bases expose a matching API.

The risky part is "dismiss". Inside a dialog fragment, closing probably means calling dismiss(). A plain fragment has no such method, so the dismiss handler will likely have to pop the back stack or navigate up instead. Whatever opens this screen also still needs a look: a call to show() with a fragment manager won't work for a plain fragment and must become a navigation or transaction. A test should check that confirm runs clickAction once and dismiss leaves the screen without running it.